The home-tab test only checks that the tool names and the product count are right. It never checks that a tool's icon actually shows the server's picture instead of the placeholder. Under the JVM test host, Fresco images probably never load at all, so this part of the screen has gone unchecked. I want the home test to confirm that a tool such as 保单查询 ends up drawing its real icon. That way a broken image pipeline shows up as a failing test.

Right now homeShowsMenusAndProductsAndOpensItsScreens collects the menu names and checks that rv_product holds six products. Then it goes on to search, message and 全部. Nothing looks at menuIconView. Fresco's default pipeline keeps its bytes in native memory and never answers under Robolectric, so icons would stay as the placeholder and no test would notice. The test application is being changed to run Fresco a second time, with buffer memory and native code turned off. This test is where that fix pays off on the home screen.

I'll find the 保单查询 menu view through the existing menu helper and take its menuIconView. I'll decode R.mipmap.placeholder_icon and read its pixel at (12, 12) as the placeholder reference. Then I poll with AppTestSupport.waitFor for up to 10000 ms. On each poll I draw the icon view into a fresh ARGB_8888 bitmap the size of the view and read the centre pixel.

I'm comparing drawn pixels on purpose. Checking the drawee's controller or hierarchy state would only show that a request went out, not that the picture arrived. A pixel that is fully opaque and differs from the placeholder is a direct sign that the server's image was decoded and shown.

There are a few edge cases. The view has to have a non-zero size before the bitmap is created, which it should have once the activity is laid out. An empty centre could be transparent, which is why I require alpha 255. My placeholder sample comes from the raw resource, not from the scaled drawing. So it is only a rough guard, and a real icon whose centre happened to match that colour would pass anyway.

I'll update the test's doc comment to mention icons and add the Bitmap, BitmapFactory, Canvas and Color imports.